Photo uploads for bulletin board postings still go through the old upload API, keyed by an upload id. The rest of the bulletin board model is moving to the newer posting and blob layer. Photo uploads should move too, so that attachments are sent to the upload URL each item carries.

Today `UploadFileFunction` opens the local file read-only as a `ParcelFileDescriptor` and hands it to `BulletinBoardModel.getUploadApi(model).uploadFile` along with `uploadData.getUploadId()`. It ignores the upload's result and maps it back to the incoming `uploadData`, so later steps keep the local id and file name. The rest of the model is being moved off the old API. Posting edits now go through a posting API's `updatePosting`, and creation goes through `createPosting`. The upload path has to follow, or it keeps depending on the old upload API.

I'll replace the call with the model's blob repository accessor and its `uploadBlob`, passing `uploadData.getUploadUrl()` with the same descriptor. I keep the map back to `uploadData`, because downstream steps rely on it and not on the blob call's result. The descriptor-opening path stays the same. A missing file still probably surfaces through the existing try block. I still need to check that `UploadData` exposes an upload URL for every item. A test should check that the emitted value is the same `uploadData` instance and that the URL, not the id, reaches the repository.